Several adapters and helpers set text spans using bare integer flags such as 33 and 18. Readers cannot tell what these mean without looking them up. Some call sites carry comments just to explain the numbers, and others have no explanation at all. I'd like every such call in the notice list, guild list, member list and link helper to state its span behaviour by name. Rendering must stay exactly the same.

In NoticeAdapter, the topping label and the "new" label each get a RoundedBackgroundSpan through setSpan with the literal 33. Each label is then followed by an appended space. A comment above the first call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so later text does not pick up the background. The second call has no such comment, so a reader has to trust that it behaves the same way. GuildListAdapter and MemberListAdapter pass 33 for their ForegroundColorSpan keyword highlights. TextLinkifier passes 18 for its URLSpan, and a comment explains that as SPAN_INCLUSIVE_INCLUSIVE.

I'll use the named constants on android.text.Spanned and import Spanned in each file. 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE, so behaviour is unchanged. Writing my own constants or a helper would just move the magic numbers somewhere else, while the platform names are what any Android reader already knows. Once the name states the flag, the old comments that decoded 33 and 18 become redundant. In NoticeAdapter I'll keep a shorter comment on why exclusive matters there: the span must not grow over the appended text. I'll drop the TextLinkifier comment entirely. The comment in MemberListAdapter about span ranges concerns start and end offsets, not the flag, so it stays.

There are no edge cases beyond mapping each value correctly. Mixing up 18 and 33 would change how spans grow on later edits. A quick check could build a SpannableStringBuilder the way NoticeAdapter does. It should confirm that each label's span ends where that label's text ends and does not cover the appended space.